On the comment detail screen, what happens when a signed-out visitor taps like, collect, follow or a comment's like is not checked by any test. Each of these taps should show "请先登录" and change nothing: the icons keep their unliked and uncollected look, the follow button still reads "关注", the comment's like count stays at "0", and nothing is recorded on the post or comment. A guest who opens the post's overflow menu should see "举报". Reply text that contains markup such as "<b>二</b>" should appear exactly as typed.

The comment detail tests cover a signed-in "我": liking, collecting, following, replying and the favor list. No test covers a guest. Several screens share these actions: the feed row, the game detail bar, child comments, publishing a comment and the user center. So I want one way to sign out in every suite. Setting MyApplication.currentUser to null is probably not enough, because cached user info and the HTTP cookies could still let a request through as "我". A shared signOut helper in DetailFixture will clear all three: currentUser, CommonUtils.clearUserInfo(), and the HttpClient cookie jar.

The new test opens a post by someone else that has one comment, signs out, and taps the zan, shou and guanzhu buttons in turn. It calls ShadowToast.reset() before each tap, so every "请先登录" has to come from that tap and not an earlier one. It then checks the visible state: the backgrounds are still icon_un_zan_black_mid and icon_un_collection_black_mid, the header button reads "关注", and the first comment's like count reads "0". It also checks the model: post.favors, post.collects and comment.favors are all empty. The screen must not flip the UI optimistically and leave it that way for a guest. Last, it opens the report menu from the header, where a guest who does not own the post should get "举报".

The existing reply-thread test also needs to cover markup. If the "阿林回复阿木：…" row is built as HTML, a reply like "<b>二</b>" would lose its tags or render bold. I'll change that reply's text and assert that the second child comment row shows the tags literally. If this fails, the row-building code needs to be checked. The other suites get the matching guest tests and a similar literal-markup check on the report screen.